Presenters across the app issue their network requests through FZNetBaseSubscription.subscribe2 instead of the standard subscribe entry point. We want every presenter, starting with the class-manager student list, to go through the one standard call. That keeps request handling consistent and lets the duplicate entry point be retired.

Right now ClassManagerStudentListPresenter hands two requests to FZNetBaseSubscription.subscribe2. In reload, requestClassList(2, classId, 0, 100, 1) fetches at most 100 classes. In checkAuthStatus, getTeacherAuthStatus runs. Each call passes the resulting subscription to mSubscriptions.add, and each has an FZNetBaseSubscriber callback. Many other presenters use the same subscribe2 pattern, such as material list, class messages, lesson test and album. So the fix is a broad switch to FZNetBaseSubscription.subscribe at every call site. Patching a single file would leave the split in place. I keep the arguments, the subscriber types and the adds to mSubscriptions exactly as they are.

I still need to check that subscribe takes the same (observable, subscriber) pair and returns something mSubscriptions.add accepts. I also need to check whether it behaves differently from subscribe2, for example in threading or in how errors reach onFail. A test should confirm that reload still delivers the class list to the view, that checkAuthStatus still reports the auth status, and that failures still go to the subscriber's failure path.